The media notification class uses field and local names that don't say what the values hold. The field storing the media session token is named as if it were the session itself. The cached bit mask of which buttons to show (playing, next, previous) is called a "state" / "playback state", which is easily confused with the player's playback state constants. This misleads anyone maintaining the notification code. I want these names to describe what they actually hold, with the notification's behaviour unchanged: same buttons, same caching, same session wiring.

Right now MediaNotification keeps a MediaSessionCompat.Token in a field called `session`. The constructor takes a parameter of the same name, and later the field is passed to `mediaStyle.setMediaSession`. Nothing wrong happens at runtime, but the name says session when the value is only the token. The compatibility classes have both types, so a reader could easily reach for a session method that isn't there.

The bigger problem is the button cache. In the update path a local `playbackState` is built as a bit mask. Bit 1 is set when `playback.isPlaying()`. Bit 4 is always set, because the previous-button condition ends in `|| true`. Bit 2 is set only when `queue.isLastPosition()` is false. That value is compared with the field `lastState`, together with `lastAudioId`, to skip redundant rebuilds. It is then tested bit by bit to decide which actions to add. It is not a playback state in the PlaybackStateCompat sense, yet the name invites exactly that confusion. The Javadoc on the field already says it caches "button flags", so renaming to `buttonFlags` and `lastButtonFlags` brings the names in line with the existing comment and the "//flags:" note.

I'll rename instead of swapping the bit mask for booleans or an enum. The task is readability without behaviour change, and keeping the integer keeps the cheap equality check and the `-1` sentinel exactly as they are. I'm deliberately leaving the `|| true` condition alone here. The comment above it says the previous button is shown on the first position as well, so whether that condition should be simplified is a separate question.

Every use has to move together. That means the field declaration, its reset to `-1` in `dismiss()`, the early-return comparison, the assignment after it, and the three bit tests for previous, play/pause and next. For the token, it means the field, the constructor parameter and assignment, and the `setMediaSession` call. The constructor parameter rename doesn't affect callers in Java, since callers pass the argument by position. Related renames are happening alongside elsewhere: `imageCache` becomes `blurPostprocessor`, `soundcloudLabeledIds` becomes `genreLabeledIds`, and `isPrepared` on PlaybackController becomes `startPlayback`. That last one touches the interface, LocalPlayback and the call site in AudioService, but it does not touch this class.

Since this is meant to be behaviour-preserving, a test should pin down the caching and the action set. Calling update twice with the same track and the same playing/last-position situation should rebuild only once. After `dismiss()` the next update should rebuild again, because both cached values are back at `-1`. The built notification should always include previous. It should include pause when playing and the play action otherwise. It should include next only when the queue is not at its last position. It should also still carry the session token on its media style.